In the main window at its own size, two screens still look squeezed. The visual query builder in a collection tab pins its query, projection and sort areas to a height of a few pixels, so their conditions and fields cannot be seen. The current operations screen leaves an empty band where its tool bar and paging area should be. Both should show their content whole, the way the collection tab's tool bars already do. The screen layout tests should cover both cases so that neither comes back unnoticed.

The screen layout test already opens a collection tab against an in-memory Mongo server. It walks every visible tool bar, and for each host between the bar and the tab it asserts that the host is at least as tall as the bar. That check lives inline in one test. I want the same check for the current operations screen, so I am pulling it out into a small static helper. Both tests can then call it, and the class comment should name the new screens it covers.

The query builder problem is in VisualQueryBuilder itself. Three of its areas get grid data that spans two columns and grabs space, with a size hint of 0 by 3. For the two areas that also grab vertically, I think the parent can still give them room. The first one, centered and not grabbing vertically, is held to its hint, and a hint of 3 pixels is what the layout hands out when it computes sizes. Changing the height hint to -1, which is SWT.DEFAULT, lets each part report its own preferred height, while the width hint of 0 still keeps long content from forcing the builder wider. I am keeping the alignment and grab flags as they are.

The current operations screen probably builds on AbstractStatsTab. That class gives itself a grid layout, but it leaves toolbarHost without one. The paging area inside it carries grid data, and with no layout on its parent nothing places it, so the band stays empty. Giving toolbarHost a zero-margin grid layout fixes this at the source. Sizing the children by hand inside the stats tab would have to be repeated every time they change.

For the test of the query builder, I toggle the builder on through toggleVisualBuilder and find the VisualQueryBuilder in the tab. I add a default condition to the filter panel so it has real content rather than an empty box, then pump. Then the filter, projection and sort panels must each be at least as tall as computeSize reports for their current width. That is exactly what the 3-pixel hint breaks. For current operations, the in-memory server refuses the read and raises an error prompt. So I open the tab and pump inside PromptCloser.closeWhile, which closes the prompt as it comes, and then run the tool bar check on the resulting control. Both tests shut the server down in a finally block.

One edge case is tool bars that are hidden or zero-height. The helper skips them, as the inline loop did, so collapsed bars do not fail the check. Another is that the panel check compares against the height computed at the panel's actual width rather than an unconstrained one. That way wrapping content is judged fairly. Other subclasses of AbstractStatsTab also get the layout on toolbarHost, and they probably benefit in the same way, but each still needs a look.